The overlay's message handler and its layout code compare device and item codes as bare integers: 9 means multiview, 17 means preview, 27 means monitor, and so on. Reading `onMessage`, the preview-source checks or the rect getters means cross-referencing the message class to find out what each number is. A wrong or renumbered code would go unnoticed. The overlay should refer to devices and actions by their names, so the code reads clearly and stays in step with the message definitions. Its behaviour must not change at all.

In `onMessage`, the overlay switches on `msg.device()` with labels 0, 1, 2, 3, 4, 5, 6, 7, 9 and 12. Inside each case it compares `msg.item()` against literals such as 0, 1, 2, 3, 6, 7, 8, 9, 10, 16 to 19, 21, 23 to 25 and 27. Most of these set highlight slots, levels, positions, durations, loop state, take modes or camera lock values. `previewSource` stores a device code: 1, 2, 3, 6 or 9. That same value is switched on when drawing preview frames in layout 1. It is also compared against 9 in every cam, mp and cg rect getter and in the caption code, to decide whether the multiview quarter rects apply. Nothing explains the literals except a few comments, and "9" means the multiview device in one place and the position item in another.

The message class probably already defines named constants for these codes. I plan to use them directly instead of adding a local enum or a second table in this class, because a copy would be one more thing to keep in sync. For devices: 0 is RECORD, 1 is MP1, 2 is MP2, 3 is CAM, 4 is FRONT_CAM, 5 is BACK_CAM, 6 is CG, 7 is MIC, 9 is MULTIVIEW and 12 is AUX1. For items: 0 is PLAY, 1 is START, 2 is STOP, 3 is OPEN, 6 is LOOP, 7 is CLOSE, 8 is DURATION, 9 is POSITION and 10 is LEVEL. Then 16 is ZOOM, 17 is PREVIEW, 18 is AWB, 19 is AE and 21 is ALPHA. Finally 23, 24 and 25 are the three TAKE_ modes and 27 is MONITOR. I need to confirm each pairing against the message class rather than trust my reading of the comments. The whole point is that this refactor changes no behaviour, so every constant has to equal the literal it replaces.

Java switch labels must be compile-time constants. That means these names have to be `static final int` fields with constant initialisers in `Msg`, not values computed at runtime or enum entries. I still need to check that before relying on them as case labels. Because `previewSource` holds a device code, assigning `Msg.MP1`, `Msg.CAM` and the others keeps it an int. The preview-frame switch can then use the same device names, which makes the link between the message handler and the drawing code readable.

The edge cases are mostly about ambiguity in the numbers. The value 9 appears both as the multiview device and as the position item. The value 3 is both the CAM device and the OPEN item, and 2 is both MP2 and STOP. Each literal has to be mapped by its role, device or item, not by its value. The `previewSource != 9` test appears in nine getters, and the caption branch tests `previewSource == 9`; every one of them must become the multiview device name. Missing one would leave a stray literal but would still work, so I'll search the file for any remaining bare comparisons against `previewSource`, `msg.device()` and `msg.item()`.

Only this class needs editing. The comment in the front-camera case still says "Devices 4 and 5", which stays accurate, so I leave it alone. Comments about the 0 to 127 level scale and about loop status -1 describe values, not codes, so they also stay.

A test should pin down that behaviour is identical. It should assert that each named constant equals the integer previously used. It should also post representative messages to `onMessage`, such as a preview from the multiview device, open and close from the players, and monitor from AUX1. Then it should check the resulting `previewSource`, highlight flags, levels and the rects returned by getters like `getCam1Rect` under layout 1.